The Connection subclass that server types 10, 11 and 14 use is named Renderer. Nothing in it renders anything: it holds the chosen server's host, port and path and opens the link to that server. The misleading name makes the login and server-selection code hard to follow. It should be renamed to say what it is, with no change in behaviour.

In ActionHandler's server-selection branch, picking a server copies entries 2, 3 and 4 of Game.selectedServer into the static fields Renderer.server, port and path. Then, if Game.connection is null, it picks a Connection by server type. Type 1 gets mode 13. Types below 10 get mode 12. Types above 11, other than 14, get their own type as the mode. The rest, meaning 10, 11 and 14, get a Renderer. The class's own doc describes it as the link set up from the chosen server's entry. So the name is simply wrong, and that is the whole problem. I'll rename it to ServerConnection rather than add a wrapper or alias. Keeping two names would leave the confusion in place, and the class has few users.

The rename reaches several places. This file has the three static assignments, the constructor call and the explanatory comment. The same assignment-and-construct sequence in PacketHandler's rank check has to change too. Static's index-26 cases for cinitclone and clears must point at the new name. The class file itself moves, and its constructor is renamed. The choice of connection by server type must stay exactly the same. A test should check that selecting a server of type 10, 11 or 14 still sets the three static fields from entries 2–4 and builds the renamed class. Other types should still get a plain Connection.